The static page loader no longer matches the fragment it works on: it still reads the fragment's group-page flag and stores the in-flight request under older member names, so the module fails to build. Group and normal static pages should load, cache and refresh exactly as before, using the fragment's current member names.

In StaticPageLoadLambda the fragment's group flag is used in three places. The cache key gets the "group" prefix when the page is a group page. A group page with no logged-in user stops the swipe refresh and asks the host for a session instead of loading. And the ConferenceApi getStaticPage call takes the group flag and stores its result on the fragment so the later callback can find the call in flight. All three use isGroup, and the last also uses pageRequest. Since nothing else in the project changes alongside this, the fragment probably already names these members secondary and request, which is why this class no longer compiles. I'll check that both members exist there with the same types before relying on that.

I rename the uses here rather than adding aliases back on the fragment, because aliases would keep two names for one flag and invite drift. The logic stays as it is: the "group" prefix, the login check and the argument order to getStaticPage do not change. A test should pin that a group page caches under a key starting with "group" and separate from the normal page with the same id and language. It should also check that a logged-out group page stops refreshing without a request, and that the fragment holds the returned request.